The speech-module Robolectric tests reach into adapter internals to drive the UI. They loop over TaskAdapter data to find a row index, add the header count, scroll, force measure and layout at a hard-coded 1080×1920, fetch the view holder, and call performClick on it. The same is done for the language and menu dialogs. This ties the tests to adapter structure rather than to what the user sees. The tests are also verbose and repeat the same boilerplate in each file. Each test should find rows by visible text and tap visible controls, the way a user would, across all these tests.

Right now ImportAudioDetailActivityTest finds its row by waiting with SignIn.await until TaskAdapter's data holds an entry whose voice name matches the request and whose file type is 1. It then turns that index into an adapter position by adding getHeaderLayoutCount. Next it scrolls, measures with zero specs and lays out at 1080×1920, and clicks tv_translate on the holder. After that it grabs the latest dialog's recycler_view, lays it out by hand, and clicks the first child's bt_item. That is a lot of knowledge about TaskAdapter, and the fileType == 1 check is a data-level proxy for "this row is an imported file with a 转写 button". A click through performClick also ignores whether the view is actually visible or enabled.

I'd rather use the shared Screen helper the sibling tests are moving to. Screen.find locates a view showing given text inside a container, and Screen.tap clicks a view the way a user would. The row is the parent of the text view carrying the voice name. Instead of checking fileType, I wait until that row exists and its tv_translate is shown. That expresses the intent directly: once the server's record arrives, the row offers 转写. I re-find inside the await because the list can rebind while polling. Keeping an index-based path with a helper for the layout step would still leave the adapter coupling in place, so I'm dropping it.

For the dialog, I don't lay the inner RecyclerView out by hand. I wait until items has children, then tap the first bt_item. A freshly shown dialog's list may not have laid out yet, so an immediate getChildAt(0) could be null.

The imports change: Dialog is no longer needed, View is needed for the parent cast, and Screen comes in. TaskAdapter presumably has no other use here, but that needs a check. The test should still pin down that the next started activity is ImportAudioDetailActivity, so the end-to-end flow from visible row to Chinese transcription is unchanged.